The event list adapters don't compile against the current event models. The all-events, upcoming and completed lists read fields like eventname, eventplace, eventimage11, eventevent_date and eventstatus under their old lowercase names, and the models now expose them under different property names. Update the adapters so the lists show the title, date, place and image again, and pass the same details to the detail screens.

In AllEventAdapter.onBindViewHolder I load allListData.eventimage11 into imgEvent with Glide, set the title from eventname, and parse eventevent_date with a yyyy-MM-dd SimpleDateFormat before reformatting it as "dd, MMM yyyy". I show eventplace as the description, and the select button passes event_id, status and eventstatus to AllEventDetails. The AllEvent model now names those properties Eventimage11, Eventname, Eventevent_date, Eventplace and Eventstatus, so the old accessors no longer resolve. These are probably generated from JSON keys in a way that produces the capitalised names. The simplest fix is to point the adapter at the new names. Renaming them back in the model or adding alias properties would spread the mismatch around.

event_id and status keep their names, and I leave the intent keys ("EventId", "Status", "Event_Status") alone so AllEventDetails still reads the same extras. UpcomingAdapter and CompletedAdapter need the same renames, and CompletedAdapter also has ManagerPhone, Managerfirst_name and Managerlast_name. The date parse still sits inside its try/catch, so a missing or odd date degrades as before. A test should bind a sample AllEvent and check the title, the formatted date, the place, and the extras on the launched intent.